The preference-edit action that clears a single key is hard to read. Its fields are named `scope` and `key`, but one holds the mutable preferences and the other holds the repository. Parameters are `obj`/`obj2`, and a local copy is called `dictionaryLoader`, which has nothing to do with what the class does. Inside `invokeSuspend` a local `key` even hides the field. I want the names to say what each value is, matching the sibling preference actions, with no change in behaviour.

Right now `ClearKeyAction` stores the incoming `MutablePreferences` in a field called `scope`. It keeps the `DataRepository` in a field called `key`. In `invokeSuspend` it copies that field into `keyHolder` and then declares a local `Preferences.Key key`. So `key` means two different things in one method. `create` and `invoke` use `obj`, `obj2` and a variable named `dictionaryLoader`, and none of these tell the reader anything. The logic itself is fine: it builds a fresh action, attaches the preferences, runs the body at once and returns `Unit`. It checks the key is non-null and then removes only that key.

I am renaming the fields to `preferences` and `store`, and the parameters to `preferences` and `continuation`. The local instance becomes `action`. In `invokeSuspend` I read `this.preferences` and `this.store` explicitly, because the locals now share those names. `this.` makes it clear I mean the field. The local `key` then refers only to `store.key`.

I am not restructuring anything or adding helpers. `ToggleSetItemAction` and `FilterItemsAction` get the same renaming, so all three actions read alike. Anything that reads the old public fields `scope` or `key` from outside would break, so that still needs a check across the project. Behaviour does not change. A test that clears one key and confirms the other keys stay untouched should keep passing unchanged.